The home screen's view model no longer fits the rest of the app. It still expects the old home repository, an untyped request key and an old loading-status default. It also relies on a set of home-made helpers for channels, state sharing, results and launching. Meanwhile the repository, the state classes and the refresh job have moved to the catalog repository, category selection and a typed load result. The home state, category loading and refresh should work against these, using the standard coroutine and flow APIs, so the screen builds and behaves as before.

Right now `KeyedStateStore` takes a `HomeRepository` and builds its state from `repository.observe()`, `latestValue`, `pendingRequest`, `isLoading` and two transformLatest flows. It shares that state through `FlowSharing.stateIn` with a 5000 ms `WhileSubscribed` and an initial `UiState` built from `LoadStatus.DEFAULT`. Events go through `Channels.create` wrapped in a `ChannelFlow`. `fetchAndStore` takes a `RequestKey` and a `ContinuationImpl`, calls `store.load`, wraps failures in `ResultFailure` and unpacks them with `ResultValues.exceptionOrNull`. State is read through `getValue()`, and `startCollecting` launches a `RefreshBlock` through `CoroutineBuilders.launch`.

The code around this class now talks in other terms. `RefreshJob` reads `owner.store` and casts `owner.stateFlow.value` to `UiState`. It then resumes `fetchAndStore` with a `Category` and a real continuation. `FetchContinuation` keeps a `Category` key and re-enters with `fetchAndStore(null, this)`. `LatestTransform` and `StateCombiner` expect `LoadResultLoading`, `Category` and `owner.resultsByKey`. So I retype the repository as `CatalogRepository` and build from `buildHomeFlow()`. The key becomes `Category?`, the continuation parameter becomes a plain `Continuation`, and the initial status becomes `LoadResultLoading`.

Instead of adding more one-off wrappers, I move to the library calls the wrappers were imitating. That means `receiveAsFlow()` for events, the `stateIn` extension with `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`, `EmptyCoroutineContext`, `Result.failure` with `exceptionOrNull()`, the `.value` property, and `scope.launch(block = RefreshJob(...))`. I could rewrite `fetchAndStore` as an ordinary suspend function, but that would mean reworking its callers and the frame logic around it. The narrower step is to keep the hand-written state machine and call `refreshCategory` through `startCoroutineUninterceptedOrReturn(frame)`. That keeps the `COROUTINE_SUSPENDED` check meaningful, and the eventual result comes back through the frame's `invokeSuspend`.

There are a few edge cases. `refreshCategory` needs a non-null category, so the first-entry path asserts `requestKey!!`. On resume the key arrives as null and should come from the frame, so that branch needs to keep reading from there. `settled` is probably stored as a boxed value, which is why I read the error with `(settled as? Result<*>)?.exceptionOrNull()`. Anything that is not a `Result` then counts as success. `CancellationException` must still be rethrown in both branches, not recorded as a category error. The guard that skips `startCollecting` while `isLoading` is true stays, as do the 5000 ms sharing window and the loop that removes a key's previous result before loading.

The classes around this one have to match. `RefreshJob` replaces `RefreshBlock` and refreshes through `store.refreshHome()`. `FetchLambda` switches to `CatalogRepository` and calls `getHome()` and `getRecentGames(20)`. `UiState`, `StateCombiner`, `ValueMapper`, `LatestTransform` and `FetchContinuation` need to agree on field order and types. Wherever `ChannelFactory` and `FlowDefaults.defaultConcurrency` are defined, that code still needs a look to confirm it exposes those names.

A test should pin down several things:
- The state's initial value is a `UiState` with loading feed, no category, loading items, not refreshing and no detail.
- When `refreshCategory` fails, an error entry appears in `resultsByKey` for that category, and a later success clears it.
- Cancellation during the load propagates and is not stored.
- `startCollecting` does nothing while a refresh is in flight.
- A refresh failure posts a message event when the feed is already a success, and otherwise sets the error state.